The GPSD raw-mode connection misbehaves around shutdown and failed setup. If the WATCH command cannot be written after the reader task has been submitted, the socket stays open and the exception simply propagates, so a half-initialised connection can linger with a reader running against it. Also, after the adapter has been closed deliberately, the reader or its stall watchdog can still trigger the forced-shutdown path. That reports a disconnect and schedules a reconnect the user never asked for. Setup failures should leave no open socket behind, and a deliberate close should be final.

Today the connect path cancels any previous `inputReaderTask` and submits a new reader to `gpsdReaderThread`. It then writes `WATCH` to the socket's output stream and flushes. Only after that does it call `consumer.connected()` and stop the reconnect task. The reader loop arms a watchdog on the main scheduled executor before each `lineScanner.next()`. If the watchdog fires after `RECONNECT_DELAY_SECONDS` (10 seconds), it calls `forceShutdown(consumer)`. Any throwable inside the loop leads to `forceShutdown` as well. `forceShutdown` resets the device status through `consumer.disconnected()` and then tears down and arranges a reconnect.

The first problem is in setup. If `submit` throws, for example `RejectedExecutionException` because the executor is shut down, nothing closes `gpsdClientSocket`. The same is true if `getOutputStream().write(...)` or `flush()` throws `IOException`. The reader may already be running against a socket nobody will clean up. I want to wrap the submit and the WATCH write in one try block. On `IOException` or `RuntimeException` it closes the socket, attaches any close failure as a suppressed exception, and rethrows the original. Rethrowing keeps the caller's existing error handling unchanged, and it keeps `consumer.connected()` and the stop of the reconnect task from running on failure. Closing the socket also makes a reader that has already started fail out of `next()` rather than hang. I don't catch `Throwable` here, because errors should not be masked by cleanup.

The second problem is the race with `close()`. `close()` stops the reconnect task and cancels `inputReaderTask` with interruption. Interrupting does not unblock a socket read, and closing the socket makes the reader throw. Either way the catch block calls `forceShutdown`, and so can a watchdog already queued on the scheduled executor. That path reports a disconnect and restarts a connection the owner just closed. I could try to cancel every outstanding watchdog future, but the futures are local to the loop and there can be one in flight at any moment. A single `volatile boolean closed` flag is simpler. `close()` sets it first, and `forceShutdown` returns immediately when it is set. It has to be volatile because `forceShutdown` runs on the reader thread or the scheduler thread, not the thread calling `close()`.

There are edge cases. The flag is never reset, so this object becomes single-use once closed. That matches "close" semantics, but I should check whether any caller reuses an instance after `close()`. There is still a narrow window where `forceShutdown` passes the check just before `close()` sets the flag. That is no worse than today, and tightening it would need locking I don't want on this path. The setup failure path does not touch `closed`, so the normal reconnect logic still applies there.

Tests should cover three things. When the output stream throws during the WATCH write, the socket ends up closed, the original exception reaches the caller, and `connected()` is not invoked. When the executor rejects the submission, the socket is closed too. After `close()`, a reader failure or a fired watchdog must not call `consumer.disconnected()` or schedule a reconnect.